The attendance register screens import the calendar widget classes from the com.materialcalendarhelper.materialcalendarview package. They should use the widget under its published com.applandeo.materialcalendarview package so they resolve against that library and the app builds and shows attendance calendars again.

This activity pulls CalendarView, EventDay, OutOfDateRangeException and OnCalendarPageChangeListener from com.materialcalendarhelper.materialcalendarview. Those are the classes of the Applandeo Material Calendar View library, but under a different package name. I am probably switching the build to depend on the library under its real com.applandeo.materialcalendarview package, and these import paths no longer resolve against it. I could keep a local copy under the old package name. Pointing the imports at the library is simpler because it leaves no duplicated code to maintain.

The class and member names stay identical, so only the import statements need to change. The code that uses these classes should compile unchanged, as long as the library version exposes the same API. The student attendance screen needs the same four import changes. I still need to check layout XML and any other file that references the old package by its fully qualified name. A test should build the project, open both attendance calendars, page between months and add event days.